In the EPG program list, when the first program in the list is the one currently airing, it is not recognised as current. Its airing state never gets marked, and the remembered current index does not move to it. The first entry should be treated the same as any other airing program.

The method that finds the airing program returns its index as tmp, with -1 meaning nothing is airing. It only updates currentIndex when tmp is greater than 0, so index 0 gets treated like "nothing airing" and the old value is kept. The click handler has the same off-by-one: it restores the airing state (4) on the previous current entry only when current is greater than 0. When the first row is the live program, selecting another row leaves it without the airing mark. Both checks should be "not -1", so I change them to >= 0. I also update the comment so it no longer says "above 0".

-1 still keeps the last value, which is the intended behaviour. A test should place the airing program at position 0 and check two things: currentIndex becomes 0, and selecting another row sets state 4 on row 0.